The About Us screen test only checks that the version label ends with " V1.1.56". Nothing checks the full label, the customer-service phone number or the support email. Those fields can show wrong or empty text and the test still passes. The test should cover all three.

Right now the test in ProfileJobTest opens AboutUsActivity from the settings screen and waits until tvAbout_version ends with " V1.1.56". Then it taps the version row and expects the update fragment. The service line and email views are never checked. The support contacts come from CheapClubApp.phoneNo and CheapClubApp.emailAdd, which start as empty strings, so an exact-text check on them would only ever see empty text. I'm giving them placeholder defaults, "13800000000" and "service@pin.example", so the screen has something real to render.

I want exact equality on the version label, "便宜吧 V1.1.56", because it also pins the app-name prefix. For the phone I match a pattern, three digits, space, four digits, space, four digits, rather than the literal number. That checks the grouping the screen should apply without tying the test to the placeholder, which probably gets replaced later. For the same reason the email only needs to end with "@pin.example". All three checks run after the existing wait on the version text, before the tap.